The factory that builds the work scheduler for the transport runtime is hard to read and check. Its interface, return type, parameter types and the null-check helper all have short, unclear names. Nothing but opaque type names tells a reader what the factory produces or what each injected provider must supply. Its own comment already warns that the provider names are misleading and that wrong wiring only fails at runtime with a ClassCastException. We want the factory to use the runtime's real scheduling, event-store, config and clock types, so that its wiring can be checked by reading it. The behaviour of get should stay the same.

Today the class implements an interface named only `b_2`. Its static `provideWorkScheduler` takes a context and three values typed `Z3.d_2`, `Y3.f_2` and `a_2`. It passes them to `SchedulerModule.provideWorkScheduler` and wraps the result in `T3.d_2.d` before casting it to `x_2`. `get` pulls from all four providers on every call with no caching, and casts each value in turn. The comment in `get` says `schedulerProvider` must yield a `Y3.f_2` and `synchronizerProvider` an `a_2`. That already tells me the field names don't match what they carry, and those opaque type names make the mismatch hard to verify.

I'll switch the class to the runtime's real types. It will implement the dagger `Factory` and return a `WorkScheduler`. It will take an `EventStore`, a `SchedulerConfig` and a `Clock`. It will delegate to `SchedulingModule_WorkSchedulerFactory.workScheduler` and guard the result with `Preconditions.checkNotNull`. I'm keeping the provider field names and the `create` signature, so every caller keeps compiling. The comment will name the real types instead, which turns the "despite their names" warning into something a reader can actually check. The sibling `EventStoreFactory` needs the same treatment: it returns a `Y3.f_2` built from an `a_2`. `EventScheduler`, which consumes the `WorkScheduler`, moves to the same types. Any other module wiring that passes providers into `create` still needs a look, to confirm the order is context, event store, config, clock.

The edge cases stay as they are. A provider yielding the wrong type still fails the cast in `get`. A null from the module still has to be rejected rather than handed back, probably as a NullPointerException from `checkNotNull`. A test should build the factory with stub providers and check four things: `get` returns the scheduler the module produces, each provider is queried again on every call, a wrongly typed provider value raises ClassCastException, and a null result from the module is rejected.